The checkout trolley model's constructor only accepts SimpleUiText for the substitution title and subtitle, but the fields hold UiText. Callers with other UiText kinds cannot build the model. It should accept any UiText, in line with the other checkout models.

Today UICheckoutOrderTrolley takes itemCount, substitutionCount, substitutionTitle, substitutionSubTitle and enableTrolleyReviewButton. It requires the two text arguments to be SimpleUiText, yet its class doc says they are held as UiText. So the narrow parameter type buys nothing inside the class. It only forces callers to produce the concrete SimpleUiText. MemberNumber and UICheckoutOrderUserCredit have the same mismatch, and I am widening those at the same time. That way no checkout model still insists on SimpleUiText.

I am widening the parameters to UiText rather than converting at call sites or adding an overload, because storage is already UiText and a single constructor stays simpler. Once no references to the uitext.SimpleUiText import remain, it goes. Existing callers that pass SimpleUiText should keep compiling, assuming it is a UiText subtype, which I still need to confirm. The class doc still says the title and subtitle arrive as SimpleUiText, so it needs rewording. A test should build the trolley with a non-simple UiText and check that both fields keep exactly what was passed.